When an index is reorganised, a record whose primary key duplicates the previous record's key should always be reported: the user is asked "Weiter? Satz geht verloren, wenn Ja!", and the duplicate is dropped if they answer "Weiter". Detection apparently fails when the duplicate falls on the first key of a later block, so a broken customer file can come out of the reorg with a duplicate key in its index. The reorg should catch it regardless of where the block boundary falls.

Reorg reads keys in blocks whose size comes from the buffer setting. Calling __buffer(2) gives two keys per block. The behaviour described suggests that each key is only compared with its predecessor inside the same block. If that is so, the first key of a block is never checked against the last key of the block before it, and a duplicate landing exactly there goes into the index unnoticed. I still need to confirm this in the reorg loop. The fix I have in mind keeps the last key seen so far across block reads, rather than resetting it for each block. That way the existing duplicate check runs on every key and needs no separate pass. The very first key of the whole run has no predecessor and must stay unchecked. Duplicates inside a block must keep behaving as they do now.

The test needs a setup that forces the boundary case. It creates six customers and overwrites the number of the fifth record, at offset 4 times 161, with "000004". With two keys per block, that duplicate is the first key of the third block. The test starts __reorg(1) in a macro, waits for the question to appear, and clicks "Weiter". It then requires ok1 to be 0 and exactly five entries in the I_KUNDEN index. Those checks fix three things: the question is asked, the duplicate record is dropped, and the reorg still counts as successful.